The installer venetian blind view no longer fits its base device view, which now exposes the device as an overridable property rather than a getter/setter pair. The view should work through that property and stop keeping its own separate copy of the device. It must still show the stop button when given a Z-Wave blind.

Right now `INPositionableVenetianBlindView` keeps a private `device` field and overrides `setDevice`/`getDevice`. The setter stores the value and makes `stop` visible when the value is a `PositionableVenetianBlind` on `Protocol.ZWAVE`. The base `KizyPositionableTiltedDeviceView` now reads `device` and `viewType` as properties, in `post`, `setThumbIcon` and the orientation line code. So the function overrides no longer match anything, and a private field named `device` would clash with the inherited property. I will override `device` as a property instead. The getter returns `super.device`, and the setter assigns `super.device` and then runs the same Z-Wave check. That leaves one place that stores the device, which the base class and callers all read. `INPositionableView` and `INDimmerLightView` need the same treatment.

The setter still reads the lazy `stop`, so the device must not be set before inflation. That constraint does not change. A test should check three things. A Z-Wave venetian blind makes `stop` visible. A blind on another protocol, or a null device, leaves `stop`'s visibility as it was. Reading `device` back returns the same instance that the base class sees.